The component singletons are being moved to idiomatic Kotlin, where each component exposes its shared instance as a property rather than through a Java-style getter function. This factory still calls the old accessor and has to follow that change so it keeps building the ride-creation graph. The ride-creation screen should behave exactly as before.

RideCreationViewModelHolderFactory builds DaggerRideCreationComponent by handing the builder six parent components: ProductPickerComponent, DrawerComponent, BaseComponent, PaymentActionsComponent, ProductComponent and MarketingComponent. Each one is fetched through getInstance(). Those companions are probably being changed to expose a plain instance property, perhaps a lazy or lateinit value, and the getter is going away. Once that happens these call sites will no longer compile. From Kotlin the fix is simply to read .instance on each.

I could keep getInstance() as a deprecated shim or add @JvmStatic, but any Java callers will still need a look. Here, the direct property read is cleaner. The wiring itself stays as it is: same six components, same KnotModule(startData = startData), same viewModelHolder() result. Other factories that use these components need the same update. If any instance property is initialised lazily or set late, the access timing should match the old getter. A test should check that the factory still creates the holder with startData passed through.